Menu items across the app are added with bare 0 literals for group and order. Request codes for activity results are bare literals too, as in the activity-selection flow in the track editor. These hide intent. The calls should state that no group or ordering applies, and request codes should be named, so the code reads clearly and stays consistent.

In ViewActivity, the options menu adds either an unsubscribe or a subscribe item. Which one depends on isSubscribed() and on whether the connected user is someone other than userId. Both calls pass 0 as the group and order arguments to menu.add. The same pattern shows up in TrackMapActivity, TrackRecordMapFragment, StreamFragment and TrackEditActivity. Nothing is broken. A reader just has to know that 0 means "no group" and "default order".

The framework already provides Menu.NONE for this. Menu.NONE is 0, so I'll swap the literals for it and behaviour stays identical. I won't invent my own constants for it. The request code in TrackEditActivity is different, because no framework name exists for it. There I'll use a named REQUEST_CODE_SELECT_ACTIVITY in Constants for both startActivityForResult and the onActivityResult check, so the two can't drift apart. I should also check that this value doesn't clash with other request codes the activity handles. A test only needs to confirm that the subscribe and unsubscribe items still appear under the same conditions, and that selecting an activity still sets the activity id.